On the Alipay (ZFB) registration screen, the area field can be filled two ways: the user picks it from the province/city/district picker, or a location fix fills it in automatically. Today a fix that arrives after the user has already chosen an area can overwrite that choice. Also, if the user leaves the screen before any fix arrives, the location request is not stopped. A manual choice should stand once made, and leaving the screen should end the location request so it does not outlive the screen.

The screen starts a location request when it opens. The test setup opens the activity with the "openid" extra and builds it straight through setup, keeping only the activity instance. When a fix arrives it probably fills tv_location without checking whether the user has already confirmed an area in the picker. Nothing seems to cancel the listener when the activity goes away, so a late fix can land on a screen that no longer exists. The fix belongs in the activity: remember that the user picked an area and skip the automatic fill after that, and remove the location updates when the activity is torn down. The exact lifecycle hook still needs a look, but the test should only require that the listener is gone after destroy.

To test this I need the lifecycle, so setup keeps the ActivityController and takes the activity from it. Existing tests keep using the activity field as before. The first new test opens the picker, moves the city and district wheels to index 1, confirms, then delivers a fix at 38.47, 106.29 through the existing locate helper. It checks that the text still reads "宁夏回族自治区石嘴山市惠农区", the same value the earlier picker test expects from those wheel positions. It is worth checking that those coordinates really would map to a different area. Otherwise the test passes even while the bug is still there.

The second test asks the shadow LocationManager for its update listeners. It expects exactly one after setup and zero after pause, stop and destroy. The edge cases are a fix arriving before any pick, which should still fill the field as today, and leaving after a fix has already arrived. The second case depends on whether the activity already stops updates after its first fix, which I should confirm.